The home header presenter hard-codes the same strings in many places: the remote-config key for the SoundCloud client id, the all-music genre code, the intent extra keys for music type, genre and action-bar title, and each genre button's code and display name. Other presenters repeat the same literals. A typo in any copy would fail silently: an empty client id, a wrong genre, or an extra the next screen never finds. These values should be defined once and shared, so every screen uses identical strings. The app's behaviour must not change.

Right now the home header presenter spells out its configuration and routing values as inline literals. Both SoundCloud chart requests, getTopMusicByGenre and getHotMusicByGenre, read the client id with mRemoteConfig.getString("new_soundcloud_client_id") and pass "soundcloud:genres:all-music" as the genre. showTopMusic and showHotMusic build a MusicWithOptionActivity intent with extras keyed "INTENT_PARAM_MUSIC_TYPE", "INTENT_PARAM_GENRE" and "INTENT_PARAM_TITLE_ACTION_BAR". The genre click handler does the same for MusicByGenreActivity, one case per button: rock, hiphoprap, pop, country, latin and danceedm codes, each paired with a hand-typed title such as "Hip-hop & Rap" or "Dance & EDM".

The problem is duplication, not wrong behaviour. The same client-id key appears in the NCS header presenter, the genre presenter, the playlist search presenter and the music-with-option presenter. The all-music code also appears in the genre presenter's filter over AppConst.MUSIC_GENRES_MAP. Intent keys only work if sender and receiver agree character for character, and nothing checks that today. A misspelled remote-config key would not fail to compile; it would just return an empty client id at runtime.

My plan is to move these values into AppConst, which already holds TYPE_TOP_MUSIC, TYPE_HOT_MUSIC and the genre map. The names are CONFIG_NEW_CLIENT_ID, GENRE_ALL_MUSIC, INTENT_PARAM_MUSIC_TYPE, INTENT_PARAM_GENRE, INTENT_PARAM_TITLE_ACTION_BAR, one GENRE_* code per button and a matching GENRE_NAME_* title. An alternative the code suggests is to look codes up in MUSIC_GENRES_MAP by display name. That still leaves a string literal at the call site and adds a map lookup that could return null, so I'll use direct constants. Moving the titles into string resources would be another option, but that changes localisation behaviour, and this task is meant to keep output identical. The playlist extras the search presenter uses go into a separate IntentConst class. The music-screen keys stay in AppConst alongside the type constants they travel with.

The key risk is changing a value by accident. Every constant must equal the old literal exactly, including the ampersands and the hyphen in "Hip-hop & Rap". The activities that read these extras need a look: if they still use their own literals, they keep working only because the values match. They should probably move to the same constants too, but that is a separate edit. The genre presenter's exclusion of the all-music entry depends on GENRE_ALL_MUSIC matching the value inside MUSIC_GENRES_MAP. If the map is built from the same constants, the two stay in step. I'll confirm that rather than assume it.

Beyond this file, the same client-id and intent-key replacements go into the NCS header, genre, playlist search and music-with-option presenters, with AppConst or IntentConst imports added where they are missing. Other call sites of the remote-config key or these extras probably exist elsewhere and should be searched for, so that no copy of a literal is left behind.

A test should check that each new constant equals the string the code used before, especially the client-id key, the intent keys and each genre code. A presenter-level test should start showTopMusic, showHotMusic and one genre click, then check that the captured intent carries the expected music type, genre and title under the same keys as before. That proves the receiving screens see no difference.